The push settings screen's state label sends the user to the app's system settings through an unreadable call, `d.W()`, from the blankj utility library. The same call is used in the city list, the settings dialog and the permission helper. Each of these places should read as an obvious "open this app's details in system settings" call. That makes the navigation easy to understand and keeps the behaviour the same on every screen.

In PushSettingAty, the click listener on `binding.tvState` calls `d.W()`, which comes from `com.blankj.utilcode.util.d`. The comment explains the intent: the user leaves the app for the settings page, and the state is shown again through `setState` in onResume. The name `d.W()` says nothing about this. I am replacing it with `AppUtils.launchAppDetailsSettings()` and swapping the import to match. I am not writing my own intent-building code for the settings screen. The library already has a method for this, and the other call sites can point at the same one.

The same replacement has to go into the city list's relocation click, into SettingsDialog and its doc comment, and into the `permissions` helper and its comment. Any other remaining uses of `d` probably need a look too, so none are left behind. A test should check that tapping `tvState` launches the app-details settings screen, and that `setState` still refreshes the label in onResume once the user comes back.